The recorders still take the old operator type from the engine's effect package in `applyCommit`, while the sync contract now works with a video-op type from a dedicated package. They need to match it again so the module compiles and commit behaviour stays as it is.

Today FilterRecorder imports `VideoOperator` from `app.video.engine.core.effect` and declares `applyCommit(TimelineEditor, VideoOperator)`. The operator type these recorders get is moving to `VideoOp` in `app.video.op`. Every `VideoRecorder` implementation (Adjust, Beauty, Opacity, Delete, Flip, TransitionTrim, Matrix, Move) gets the same import and signature swap, and `VolumeFadeDirtyListener` does too: it implements `SyncTarget` and was importing the operator from `app.video.effect`. Since the method is an `@Override`, a leftover signature would stop overriding, and the build would probably fail.

I only change the type and the import, not the loop body. The filter loop keeps its meaning: a null filter set during sync still means every filter is removed. I leave the parameter name `videoOp` as it is. I still need to check that `VideoOp` offers every method these bodies call. Existing tests should show that committing a filter, including a null one, behaves the same as before.